The EPCIS utility class can turn a model object into XML but cannot go the other way. Scripts that hold an EPCIS document or a single event as an XML string cannot get back the typed object, such as an EPCISDocumentType or an ObjectEventType, to feed into the EPCIS manager. For example, a document produced from captured events cannot be read back in and indexed again. We want a static helper that parses an XML string into a requested EPCIS model class and returns null for null input.

Today XMLUtils has one public path, marshalling an object to a string. It looks up the object's class in the CONTEXTS map, creates and caches a JAXBContext on a miss, then builds a formatted UTF-8 marshaller. That lookup is written inline in the marshalling method. Reading XML back needs the same per-class context, so I am pulling the lookup into a private getContext(Class<?>) and calling it from both directions. Copying the block a second time would invite the two copies drifting apart. The cache stays as it is: a plain get, and on a miss newInstance followed by put. Two threads can still both build a context for the same class, but only one of them survives in the map, which is harmless.

For unmarshalling I am not relying on the plain unmarshal(Reader) overload. Event types such as ObjectEventType probably carry no @XmlRootElement, just as marshalling has to wrap them in a JAXBElement. So I am using unmarshal(Source, Class) with a StreamSource over a StringReader and taking getValue(). That accepts any root element name and binds it to the requested type, so an <ObjectEvent> element and a whole EPCIS document both work. The method is generic in T so callers get the type without a cast. Null XML returns null, matching how the marshalling side treats null. Malformed XML surfaces as a JAXBException, which the method declares.

A test should capture one event of each kind, convert them to an EPCIS document string, read that string back as EPCISDocumentType, and check that the index holders rebuilt from it still carry the expected EPC lists.